The file-browser locations no longer fit the rest of the app. The portal client, its callback, the action-handler interface and the folder-result type they depend on have all been renamed or moved. The create bottom sheet is also still built on a custom dialog class that we want to drop in favour of the standard Material bottom sheet. Update the locations and their helper listeners to use the current types. Loading, paging, passphrase retry and the create menu must behave exactly as they do now, and the module must build again.

Today `BaseLocation` is written against the old APIs. `PortalApi.fetch` runs the requests, and `PortalApi.Callback` subclasses handle the responses. Successful responses are cast to `FolderResult`. The active handler is typed as `ActionHandler`, and `showCreateMenu` builds a `bottomsheet.BaseDialog`. The subclasses follow the same pattern: `BackupLocation` and `VersionLocation` return a `PortalApi.FetchResourcesRequest` from `createRootItem`. `PassphraseRetryListener` holds a `PortalApi.Callback`, and the three create-sheet click listeners store a `BaseDialog`. Those listeners assign it to an `UploadDialog` local before dismissing it, which only compiles if `BaseDialog` is an `UploadDialog`. Now the client lives on as `NetworkClient` with a `ResponseCallback`, the handler interface is `FileActionHandler`, and the cached folder result is `app.cache.CacheEntry`. Every reference has to follow.

I am treating this as a type migration, not a redesign. I will not wrap the new client behind an adapter that keeps the `PortalApi` name, and I will not leave the custom dialog in place. Either choice would keep two names for one thing, and the point is to get rid of the old ones. For the sheet I am using Material's `BottomSheetDialog` directly. It extends `AppCompatDialog`, so the listeners can keep their local-variable pattern with `AppCompatDialog` in place of `UploadDialog`. `dismiss()` still resolves, and `setContentView` and `findViewById` on the sheet in `showCreateMenu` stay the same calls. The listeners' constructors take a `BottomSheetDialog` so they match what `showCreateMenu` passes in.

The swap from `FolderResult` to `CacheEntry` is the part that needs care. `handleResult`, `load` and the paging path read `result.entries` and `result.folder`. I still need to confirm that `CacheEntry` exposes both fields with the same meaning. I also need to confirm that the object passed to `onSuccess` really is a `CacheEntry` now, or the casts fail at runtime rather than at compile time. `FolderNavItem` already switches its import from `app.items.CacheEntry` to `app.cache.CacheEntry`, so the package move is part of the same change.

The behaviour around the calls must not move. `load` resets `page` to 0. The paging path increments `page` before building the request and sets `offset` to `page * 200`, so the first extra page asks for 200 and the second for 400. Entries are appended to the existing array, which must already have been set by a load. `handleResult` registers entries with `EntryRegistry` on every result, including a "PassphraseRequire" one. `PassphraseRetryListener` stores the passphrase in `BackupLocation.passphrases`, sets it on the request as well, and refetches with the original callback. Backup root detection still comes from the href and not from the `root` argument. None of this logic changes; only the types around it do.

Other places have to move together with this file. `FolderNavItem` switches to `NetworkClient.fetchResource` and `NetworkClient.FileListCallback`. Any other `BaseLocation` subclass, and anything that calls `setHandler` or reads `handler`, needs the new handler type. I should search for leftover imports of `PortalApi`, `bottomsheet.BaseDialog`, `dialog.UploadDialog` and `results.FolderResult` across the project. I also have to confirm that the Material components dependency is on the classpath for this module.

Tests should pin down the behaviour:
- After `load`, a following more-load requests offset 200 and the one after that 400.
- Appended results lengthen the entry array rather than replacing it.
- A passphrase-required result still registers its entries, and the retry carries the passphrase on the request.
- Opening the create menu shows the sheet. Tapping an upload option dismisses it before running its action, and tapping create-folder creates the folder and then dismisses it.

A clean build with no references left to the old types is the first check.